On the one-click login screen, asking for the carrier login does nothing, because the token method is empty, so users cannot sign in that way. The request should reach the login screen, which owns the carrier's auth page, and start the carrier login there.

Today `getToken()` in `ELoginActivity` has an empty body, so anything that calls it does nothing. The carrier one-click flow is run by `LoginActivity` through `showEloogin()`, and `LoginActivity` already listens on `LiveEventBus` for events such as "loginSuccess" and "thirdLogin". Rather than duplicate the carrier SDK setup here, I'll have `getToken()` post an "eLoginGetToken" event and have `LoginActivity` observe it with its own lifecycle and call `showEloogin()`. A drawback is that if `LoginActivity` is not alive, nobody hears the post. I'll leave that open and probably look at how `ELoginActivity` is reached.

The `OpenPermissionDialog` call here has to use the argument name `handler` instead of `listener`, so it matches that dialog's parameter. The same goes for the typed `get<Any>` calls in `LoginActivity`. A test should open both screens, trigger `getToken()`, and check that `LoginActivity` starts the carrier login.